The ad-attribution adapters for GDT, Kuaishou, Baidu, UC and TouTiao each implement one of several look-alike interfaces (MarketAdSDK, AdActionSDK, CommonAdApi). So the application cannot hold any of them behind one type. They should all share one contract so they can be swapped freely.

OkGDTActionSDKReflect implements okxx.ad.MarketAdSDK. The Kuaishou and Baidu adapters use the same interface. UC and TouTiao implement okxx.marketad.AdActionSDK, and BOkApplication keeps its static commonAdApi field typed as CommonAdApi. These interfaces probably declare the same callbacks: onSuccess for init, showProgress for register, onFailure for pay, onMessage for the user id, and so on. Because they are separate types, one field cannot hold every adapter. I will introduce a single okxx.ad.AdApi that carries those method signatures and document each method's real event, since the names do not match their roles. This adapter then only changes its import and its implements clause. Its method bodies stay the same.

The other four adapters and BOkApplication switch to AdApi the same way. Whatever assigns commonAdApi, and any callers still using the old interfaces, need checking too. A compile check is the main test. A useful extra test assigns each adapter to an AdApi variable and calls onSuccess with no SDK on the classpath, then confirms that nothing is thrown.